In the vet attendance flow, adding a medication whose use type and unit are the first options in their lists does not hold: right after the medication is picked, the use or unit it set gets blanked. The report test only ever adds a medication whose use and unit sit further down the lists, so it never hits this case. I want that case covered by the test, so a vet adding a common oral, pill-based medicine such as Vermífugo gets it onto the visit.

Today the test opens the AddMedicationsBottomSheet and taps the second row, Anti-inflamatório, which is subcutaneous and in ml. It then types an amount and a price, adds it, and checks, among other things, that the chip group reads Antirrábica, Consulta clínica, Anti-inflamatório; that the posted pet's first medicine has that name; and that the total shows 355,50. The flaw is in onItemSelected. It passes on the label that the listener reads off the selected row's view. After a pick, the spinner fires position 0 again without that view, so the label arrives as "null". That blanks the use or unit the medication had just set. A medication whose use and unit are not at position 0 may hide this, and that is probably why the current test passes.

The fix goes in the sheet. onItemSelected will read selectedItem from the matching spinner: addMedicationUseTypeSpinner for USE_TYPE, addMedicationUseAmountType otherwise. It falls back to the passed label if the binding is gone. I could instead filter out a "null" string, but that guesses at the symptom. The selected item is the same label and is always right.

The test then has to trigger the bug. So it picks row 0, Vermífugo, oral, pills, which are the first entries of both spinners. The expected chip list and the posted medicine name change to Vermífugo. The amount of 1 and the price of 25,50 are typed by hand, so the 355,50 total stays. The test pins that the first-entry medication survives the spinner refire and reaches the visit payload.